Loading a channel's VOD value is a standalone helper that takes a Compose `MutableState`. It does not fit the other loaders, such as `SeriesLoader`, which are passed around as suspend callables over the app's `O.l0_2` state holder. Callers need one uniform shape for this loader. The current behaviour must stay the same: the state changes only once the load succeeds.

Today `updateChannelValue` is a suspend extension on `HomeViewModel`. It awaits `loadVod(channel)` and only then assigns the result to a `MutableState<Any?>`, so an exception leaves the state untouched. `SeriesLoader` is now a class that captures the view model and its inputs and implements `suspend (O.l0_2<...>) -> Unit`. The channel loader should take the same form so both can be launched the same way with an `O.l0_2` holder. I could keep the extension and wrap it in a lambda at every call site, but a small class is clearer. It binds `vm` and `channel` up front, mirrors `SeriesLoader`, and accepts a `Continuation<*>?` constructor argument like it. That argument is not stored, and its purpose is unclear, so I leave it unused.

The write-after-return ordering must survive unchanged. A failing `loadVod` must not touch `state.value`. The callers of `updateChannelValue` probably need to switch to constructing the new object and passing the holder instead of a `MutableState`. I also need to check that `loadVod` is reachable from outside `HomeViewModel`. A test should pin two things. On success, the holder ends up with exactly the value `loadVod` returned. When `loadVod` throws, the holder keeps its previous value.